The playlist manager mishandles several outcomes. When a playlist fails to load without throwing, no status is set, so the failure goes unreported. When expansion is cancelled, processing continues past the cancellation. On a successful expansion, the audio service receives the original baseline playlist instead of the expanded one. Each outcome should be reported correctly so the audio service and UI see the real state.

In the load path, the code checks the loader and returns the new playlist on success. It handles FileNotFoundException by setting NOT_FOUND. A loader that finishes in a failed state without throwing falls through silently, and the status is left at whatever it was. I'll add a branch that asks playlistLoader.isFailed() and sets ERROR_LOADING, mirroring how the other failure states are reported. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then keeps running the rest of the method, so the code after the if/else chain may still act on a cancelled expansion. I'll return right after the broadcast. Separately, that branch dereferences baseline.id even though the next branch tests baseline for null. That could still need a look.

The success branch calls AudioService.onPlaylistExpanded(baseline), which hands the service the unexpanded list. It should pass expandedPlaylist, which that branch has already checked is non-null. Tests should cover three things: a loader failure that yields ERROR_LOADING, cancellation that triggers no expanded broadcast, and the expanded playlist object reaching onPlaylistExpanded.